The helper that builds the login intent names the login screen with a hard-coded class-name string. A rename or move would not show up until runtime. The helper should point at the login activity by type, so the compiler catches a wrong target and tests can check the route.

Right now `loginIntent` calls `setClassName(context, LOGIN_SCREEN)`, and `LOGIN_SCREEN` is a string constant holding the fully qualified name of `IntakeLoginActivity`. The comment above the helper says the screens are named rather than referenced so the helper compiles apart from them. That choice costs us checking: a typo or a package move only shows up when the intent fails to resolve. The login activity is now cleaned up with readable API calls and covered by a Robolectric test that asserts on started components. So I can reference it directly and switch to `new Intent(context, IntakeLoginActivity.class)`, and drop the string constant.

`RECHARGE_SCREEN` stays as a string; I'm only touching the login route. The explanatory comment no longer holds for login, so it probably needs rewording. A test should check that the intent from `loginIntent` resolves to the `IntakeLoginActivity` component. Callers that use it, such as session-expiry paths, probably need a quick look.